The preview rows for WhatsApp template messages sometimes show content left over from another message when rows are recycled while scrolling. A row that once showed a template with a header image or video thumbnail can later show that old picture on a different message. This can happen because a slow load finishes late, or because the message has no template and only the placeholder text should appear. Stale footers, buttons and document views can linger the same way. Each row should show only what belongs to the message it is currently bound to.

Right now `TemplateMessagePreview` starts header loads with `glide.asBitmap()...into(...)` using anonymous `CustomTarget<Bitmap>` objects in `loadImage` and `loadVideoThumbnail`. Nothing keeps a reference to those targets, so `bind` has no way to cancel a request that is still running when the view holder is reused. If the old load finishes late, its `onResourceReady` calls `setImageBitmap` on the recycled view and paints the previous message's header over the new one. On top of that, `onLoadCleared` is empty for both targets. The comment says there is nothing to release because the bitmap is set directly on the view. That is wrong: once Glide clears the target, the bitmap may be recycled while the ImageView still holds it.

My fix is to store the current request's target in a single holder field, `headerTarget`. I clear it at the top of `bind` and also before starting any new image or thumbnail load. One field is enough because a row has only one header slot, whether it is an image or a video frame. In both `onLoadCleared` callbacks I set the given drawable on the view, which is usually null or the placeholder, so the view stops pointing at a released bitmap. I could instead call `glide.clear(imageView)` on the view itself. But the loads go into custom targets, not straight into the view, so the target is the handle Glide actually tracks, and holding it is the cleaner route.

A separate problem is the fallback branch where no template can be resolved. It only calls `showPlaceholderText()` and leaves the header image, play icon, document layout, footer and button list in whatever state the previous bind left them. In that branch I hide all of those views and empty the footer text. I should still check whether `showPlaceholderText` or the normal template path already resets these views, so the two paths don't fight each other. That check matters most for the visibility pass that runs after the main binding when every field is empty.

Tests should cover two cases. First, binding a holder to a template with an image header, then rebinding it to a message with no template, must leave the header, play icon, document, footer and buttons hidden and the footer text empty. Second, a late-finishing load from the first bind must not change the image after the rebind. Clearing a target should also leave the ImageView without the released bitmap.